The two buttons in the choice dialog show text that is much larger than intended, and the size varies between screen densities. Their labels should appear at the app's normal text size, matching the rest of the UI on every device, so that the dialog looks consistent and the button text fits.

In ChoiceDialog, mLeftView and mRightView get their text size from getDimensionPixelSize(R.dimen.text_normal). That call returns a value already converted to pixels. The code passes it to the one-argument setTextSize(float), which reads its argument as sp, as the existing comment notes. The pixel value is then scaled a second time by density and font scale, so the text grows with screen density. On denser screens the labels get bigger and bigger.

The smallest fix is to keep the pixel lookup and tell setTextSize what the unit is by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead compute an sp number by hand, but that would undo the conversion the resource system already did and could get the user's font scale wrong. I'll apply the same change to both views and update the comment. A test should check that each button's getTextSize() equals the pixel size of R.dimen.text_normal.